The view binding classes in the app's databinding package look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding helper. This means the bindings depend on an in-house utility with a non-standard argument order (id first, then view), when the AndroidX library already provides the same lookup. Switch the bindings, starting with ItemLifeArticleInfoStyle3Binding and its sibling item bindings, over to the AndroidX lookup. Which views get bound, the order of the lookups and the missing-view error reporting must all stay the same.

In bind(View), ItemLifeArticleInfoStyle3Binding finds eight children in a fixed chain: card_view, iv_cover, layout_bottom, tv_author, tv_pageview, tv_publish_state, tv_sub_title, tv_title. Before each lookup it sets a local index to the id it is about to look for. If every view is found, it builds the binding with the root cast to FrameLayout. Each lookup goes through ViewFinder.findChildViewById(id, view), a project utility.

The need is to remove the dependency on that utility. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes the arguments as (view, id). The Style1 and Style2 article bindings and ItemLinkageActionBinding use the same pattern, and other bindings probably do too. I want to change all of them in one pass so ViewFinder is no longer referenced from the databinding package. After that I'll check whether anything else still imports util.ViewFinder before deciding whether the helper can be deleted. I also need to confirm the viewbinding artifact is on the app module's classpath.

I'm calling the library method directly, with no local wrapper. A wrapper would just bring back the in-house indirection I'm trying to get rid of. The change in each file is the import plus the reversed argument order at each call site. The main risk is a call that keeps the old order. Because R ids are ints, a call like that probably won't compile, so the compiler should catch most slips. I'll still read each line carefully, since the nested null checks make the calls easy to skim past.

Nothing about behaviour should change. The lookup sequence, the index bookkeeping that the comments describe, and the constructor arguments all stay the same. A test should inflate each item layout and check that bind() fills every field. A second test should bind a view hierarchy with one child missing, for example tv_sub_title, and check that bind() still fails on the id of the first child that is absent.